EventBus messages across the app are identified by bare integers such as 1006 for AI search. These numbers are hard to read and easy to mistype between the posting and subscribing sides. Every post and check should use named, shared identifiers instead.

In BaseWebViewActivity, the AI-search handler puts the content in a Bundle, posts an EventMessageBean with the literal id 1006, and finishes. The receiver has to match that same 1006 somewhere else. Nothing ties the two ends together. The same pattern repeats in WebViewActivity (1006, 1038, 1050, 1068, 1076, 1077, 1078), the settings logout (1000), the doctor screens (1048, 1049) and the HMO tips holder (1083). A typo or a collision would fail silently, because the event would just never be received.

I'm putting the codes in one constants holder, EventBusCode in lib_base's constant package, because every module already depends on lib_base. Here I swap 1006 for EventBusCode.AI_SEARCH and add the import. Each constant has to keep exactly its old value, so that subscribers I haven't converted yet still match. That means AI_SEARCH must stay 1006. I still need to check the remaining subscribers and senders that compare raw ids. A simple test could assert the constant values so that behaviour stays unchanged.